In CountryActivity, the ResponseBody parameter in the subscriber's onNext and in handleResponse is called "abResponse". That name is unclear and does not say what the value is. It should get a plain, descriptive name so the parsing path reads clearly and matches the naming cleanup going on across the other activities. Behaviour must not change.

Today the subscriber's onNext receives a ResponseBody named abResponse and passes it straight to handleResponse. handleResponse takes the same name, calls string() on it once, logs the text, checks it with new JSONObject, and then parses it with Gson. The "ab" prefix is unclear and makes the parameter look like some domain-specific response type when it is just the raw body. I'm renaming it to responseBody in both methods, since that says exactly what it holds. I'm leaving the local String called response alone, because it already reads correctly as the body's text.

This is purely a rename of parameters private to these two methods. No signatures seen by other classes change: onNext still overrides the observer method with the same type. The single string() read is kept, since the body can probably only be consumed once. The only thing to confirm is that nothing else in handleResponse still uses the old name. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.